The bind method in the tutorial video adapter keeps the holder's adapter position in a local named `s`. That single letter is then used for the first-holder check, the per-type description text, the preview cache lookups, the warning checks, the step number label and the click and video-state listeners. Next to the separate `position` parameter, which only drives the bottom-padding check, the one-letter name makes it hard to tell which position each line uses. The name should say what the value is, with no change in behaviour, and the method's doc comment should read cleanly.

Right now `bindItem` takes a `position` parameter but reads `holder.getAdapterPosition()` into a final local called `s`, and nearly everything hangs off `s`. It decides whether the holder becomes `firstHolder`. It picks the description string for `FirstStep`, `GroupSelfie`/`BirdsEye` and `Running`/`Cycling`. It indexes `stepKeys` for the `previewCache` lookup and the `loadPreviewBitmap` call, and it is checked against `warnedPositions` and `pendingPositions.get(0)`. It builds the "0" + (s + 1) step label, and it is captured by both click listeners and passed to the new `VideoStateListener`. The doc comment already tries to explain the split between the adapter position and the bind position, but it has to call the value "s", and the stray "s" in the sentence reads like a typo.

The trouble is purely readability. With two integer positions in scope, a reader must keep checking which one each expression uses, and a one-letter name gives no hint that it is the adapter position and not the bind position. That makes it easy, in a later edit, to reach for the wrong one without noticing. Renaming the local to `adapterPosition` makes every use state its source, and the doc comment can then say "the holder's adapter position" without any variable name attached.

I could instead drop the local and call `holder.getAdapterPosition()` at each use. But the anonymous listeners need a final captured value, and calling it again later could give a different number from the one read at bind time, which would change behaviour. I could also switch the whole method over to the `position` parameter, but that is a behaviour change too. The comment says on purpose that only the bottom-padding check uses the bind position. So I keep the single read into a final local and change only its name. The local `t` and the inline comment that refers to it stay as they are; that is a separate cleanup if anyone wants it.

Because this is a rename of a final local inside one method, no field, signature or other file needs to change. The captured value in the two `OnClickListener`s and the argument to `VideoStateListener` must be the renamed local, so every capture site has to change together or the code won't compile. I'll go through each reference: the `firstHolder` check, the three switch branches, the cache lookup and load, `warnedPositions.contains`, the `pendingPositions.get(0)` comparison, the step text and the three listener sites. That way no `s` is left behind.

For edge cases, all comparisons, the short-circuit order of the `show` expression and the step label arithmetic stay exactly the same, so every condition behaves as it does today. Whatever `getAdapterPosition()` returns for a holder with no position is handled as it is now. If that case deserves attention, it should get its own look and not be folded into a rename.

For verification, the main check is that the project compiles and that any existing adapter behaviour is unchanged. A useful test binds items at a few positions and pins down that position 0 becomes `firstHolder`, that the step label reads "01" for position 0 and "03" for position 2, that the right description appears for positions 1 and 2 of each tutorial type, and that a click passes the adapter position to `toggleVideo`. If those hold before and after the rename, it is behaviour-preserving.